Several Robolectric test classes each carry their own private helper that clicks a SmartMeasure menu item, takes the next started intent and builds the target screen from it. CalibrationTest, SettingsTest and HeightInputTest all do this. The copies differ only in the menu item and the screen class. None of them checks that the intent actually names the expected screen, so a menu wired to the wrong activity would still hand back the screen the test asked for. I want one shared way to open a menu screen that fails when the intent points somewhere else, and I want the duplicates gone.

Right now CalibrationTest has openManual. It calls clickMenuItem(6) on the shadow of the main activity, reads getNextStartedActivity, and builds a DialogManual from that intent with Robolectric.buildActivity(...).setup(). SettingsTest does the same for item 3 and PrefActivity, and HeightInputTest does it for item 7 and DialogHeight. The intent's component is never inspected. Robolectric builds whatever class the caller passes, so the test only proves that some activity was started. It does not prove that it was the right one.

I'll put a single generic helper in AppHost, since AppHost already holds launch, device and field. It takes the main Activity, the menu item number and the screen Class<T>, and returns T. Before building, it asserts that intent.getComponent().getClassName() equals screen.getName(). A helper that only takes the item number and derives the class wouldn't work, because the caller still needs a typed result and the class is what we want to check against. The assertion needs assertEquals imported into AppHost.

At each call site in CalibrationTest I'll replace openManual(main) with the shared helper, passing main.get(), 6 and DialogManual.class. After that, the Intent and Robolectric imports in this file are unused and go. shadowOf stays imported, because other code in the class still may use it, which needs a look. SettingsTest and HeightInputTest get the same treatment. CaptureTest also builds an NV21 preview frame by hand. That belongs in AppHost too, as a helper taking luma, V and U, so the same cleanup moves that there and drops its Camera and Arrays imports.

One edge case: an intent with no component, only an action, would make getComponent() return null and throw. That is still a test failure, and an acceptable one. The tests themselves should keep their existing assertions unchanged. In CalibrationTest that means the bounds on pitch90: 89.5 initially, 85.5 after a save, 97.0 at the top, and close not saving. The new check adds the guarantee that menu items 6, 3 and 7 really start DialogManual, PrefActivity and DialogHeight respectively.